The Moshi JSON adapters for our response models, MerchantChainResponse among them, call the reader and writer through short, opaque names like d(), h(), l0(), A0(), L0(), f(), e(), M() and i(). Nobody can tell what the parsing and writing code does without looking each one up. These calls should use Moshi's readable method names throughout the adapters, with behaviour unchanged.

Today MerchantChainResponseJsonAdapter opens the object with reader.d(), loops while reader.h(), dispatches on reader.l0(options), skips unknown entries with A0() and L0(), and closes with f(). toJson uses e(), M("id") and i(). In context these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I am only swapping the names at each call site. The mask0 bookkeeping, the explicit-null handling, the mask0 == -2 fast path and the NullPointerException message all stay as they are.

The same renaming runs across the sibling adapters: the banner grid, banner grid item and awareness item adapters, plus others. Where their comments spell out "d() opens… f() closes", I update those comments too. I still need to check that nothing else in the project calls the short names, and that the Moshi on the classpath exposes the full names. A round-trip test would pin the behaviour. It should cover id present, id explicitly null and id absent, plus an unknown key that gets skipped, so serialised output and parsed values come out identical after the rename.